The rewarded-ad load callback depends on unclear internal ad-library classes (u31, vs) and on methods named m and n. That ties the app to unstable internals and makes the code hard to read. The goal is to use the public Google Mobile Ads API for rewarded-ad loading and storage, with the same behaviour: keep the ad on success, clear it on failure, and end the loading state either way.

Right now RewardedLoadCallback extends u31 and passes an id to its constructor. It overrides m(AdLoadError), which sets RewardedAds.rewardedAd to null. It also overrides n(Object), which casts the result to vs and stores it. Both paths set RewardedAds.loading to false. The unchecked cast and the internal types are the real problem. I am switching the class to extend RewardedAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), which needs no cast. The public base class takes no id, so the super call goes away. I keep the constructor signature so the call site in RewardedAds still compiles.

The change has to reach further. RewardedAds.rewardedAd becomes a RewardedAd, and the load call becomes RewardedAd.load. ConfirmActionListener switches its variable type and calls show. The interstitial callback gets the same treatment. Tests should check that a failure nulls the ad and clears loading, and that a success stores the ad and clears loading.